The college course adapter still depends on old names that have been renamed elsewhere. These are the course name view holder, the unmatched-branch error, and the event handler type from the fsm package. Because of this it no longer lines up with the rest of the project and probably fails to compile. It should use the current holder, error and dispatcher types and behave exactly as before.

Right now CollegeCourseAdapter keeps its dispatcher in a field typed as fsm.EventHandler, even though the constructor takes an EventDispatcher. In createViewHolder it builds a CollegeCourseNameHolder for the item_college_course_name layout and a ProgressBarHolder for pagination_loader. Any other view type throws UnmatchedBranchException. The holder and the error class seem to have been renamed across the project to CollegeCourseViewHolder and UnmatchedCaseException. The dispatcher is meant to be the app.events EventDispatcher throughout, so this file is now stale. I could keep the old names alive through aliases, as another file does with an import alias for its business type holder. Here, though, the plain renames are clearer, because nothing else in this class needs the old names.

I'm changing the field type, the local variable type, the three imports, the throw, and the holder construction. The branching stays exactly as it is. The app.events.EventDispatcher import ends up listed twice. That's harmless in Java, but it's worth tidying. I still need to check that CollegeCourseViewHolder's constructor takes a View and an EventDispatcher, and that no other caller reads eventDispatcher as an EventHandler. A test should check that each of the two layouts maps to the right holder and that an unknown view type throws UnmatchedCaseException.